The video screens use an old ExoPlayer player-construction API. It no longer exists in the ExoPlayer release we want to move to. This includes the local-file preview dialog that shows a freshly picked gallery video before upload. That dialog, like the other video screens, fails to build against the newer library. We need the preview to keep working exactly as it does now after the library upgrade: it plays the local file, zooms to fill, loops the one clip, starts playing at once, and keeps the existing player listener hooked up.

Right now the preview dialog builds its player in the old ExoPlayer style. It creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. It wraps that in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. It then builds a DefaultDataSourceFactory with a second bandwidth meter, reads the local path through ExtractorMediaSource.Factory, prepares the player, sets REPEAT_MODE_ONE and play-when-ready, and attaches a Player.DefaultEventListener. All of these are old API surface. The newer ExoPlayer removed or renamed ExoPlayerFactory, ExtractorMediaSource, TrackSelection.Factory as the factory type, DefaultEventListener, and the constructors that take a bandwidth meter. So the file stops compiling once the dependency moves.

I'll swap each piece for its current counterpart and leave the behaviour alone. The player comes from SimpleExoPlayer.Builder(context) with setTrackSelector(trackSelector) and build(). The factory type becomes ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory is built with no arguments, because the bandwidth meter is no longer passed in there. ProgressiveMediaSource.Factory takes over from ExtractorMediaSource.Factory. It fits a plain progressive local file, and it still accepts createMediaSource(Uri) here. DefaultDataSourceFactory now takes bandwidthMeterA.getTransferListener() where it used to take the meter itself. The listener becomes Player.EventListener with the same empty onPlayerStateChanged. I'm keeping videoPlayer.prepare(mediaSource) and the loose bandwidthMeter local for now, because a minimal swap keeps this change mechanical. Moving to MediaItem and setMediaSource is a follow-up. The first bandwidthMeter is now unused, and it is harmless.

The same migration has to land in every file that uses these classes, or the build still breaks. That means the gallery VideoFragment, VideoViewHolder and VideoActivity, which read through the shared cache data source, plus whatever else touches ExoPlayer. The cache data source factory behind MyApplication.getCacheDataSource probably also needs a look against the new upstream API. The dependency version in the build file changes with all of this. One edge case: the preview plays a local path that may lack a file scheme. ProgressiveMediaSource should handle it through DefaultDataSourceFactory the way it did before, but I want to confirm that.

A test, or at least a manual check, should confirm that the dialog opens and the player reaches the ready state for a local video. It should also confirm that the clip loops under REPEAT_MODE_ONE, that playback starts without user input, and that the zoom resize mode still applies. A build against the new library with no references left to ExoPlayerFactory, ExtractorMediaSource or DefaultEventListener is the basic gate.